The badge-drawing methods in UiUtil each draw a small white language label over a bitmap that already holds level text. In all four places, the canvas, paint and text bounds for that label are named `canvas0`, `paint0` and `bounds0`. Those names do not say what they are for, and they are easy to confuse with the objects that draw the level text. I want these locals to have names that say they belong to the language label, so the methods are easier to read and maintain. The rendered bitmaps must not change by a single pixel.

Each of the four affected methods in UiUtil finishes the same way. It draws the level text, then wraps the same `bitmap` in a second `Canvas`. It sets up an anti-aliased bold white `Paint` with text size `(int) (6 * scale)` and measures `langResult` into a `Rect`. It then calls `drawText` at one of several positions. The position depends on whether `Utils.Companion.isNumeric(langResult)` holds and on the string's length. These locals are called `canvas0`, `paint0` and `bounds0`. The suffix tells a reader nothing, and next to the earlier level-text drawing objects it reads like an index into a series rather than a separate purpose. The existing comment already has to explain that this is "the second canvas". A better name would carry that meaning on its own.

The problem is naming, not behaviour. I plan to rename the three locals to `langCanvas`, `langPaint` and `langBounds` in every method. The `lang` prefix matches the variable they serve, `langResult`, so the link is clear at each use.

The duplicated block suggests an alternative: pull the label drawing into one private helper shared by the four methods. I am choosing not to do that here. The blocks are not identical. The vertical offsets added after `langBounds.height() / 2` differ between methods and between branches, with +3, +2 and +4 in different spots. A helper would need those offsets passed in as parameters, which obscures the layout at each call site and widens the change beyond a rename. A rename alone carries no risk of shifting a label. Consolidation can come later as its own step if it is wanted.

Because this is a pure rename, the main thing to guard is that nothing else moves. Every numeric literal, every `canvasV`/`canvasH` multiplier and every branch condition must stay exactly as it is. That includes `length()==1`, `length()>1` and the final else, which the comment says is reached only by a numeric string of length 0. The non-numeric branch keeps its `canvasH*1` x position and its +5 y offset. I also need to check that no local named `langCanvas`, `langPaint` or `langBounds` already exists in any of these method scopes. Java rejects a duplicate local in the same scope, so a clash would fail the build rather than misbehave quietly. I should also look for any other place in the file that still uses the old names after the edit, for example in comments.

Nothing outside these methods refers to the locals, since they are method-scoped. No callers, other files or resources need updating. The comments inside the first method still read correctly with the new names. I will leave them as they are, apart from making sure they do not mention `canvas0`.

A test should pin down that output is unchanged. For each of the four methods, render a bitmap with a single-digit numeric label, a multi-digit numeric label and a non-numeric label, and compare the pixels with bitmaps rendered before the rename. Any difference means a literal was disturbed by accident. If such a rendering test is hard to run in this project, a careful review of each `drawText` call's arguments against the current values is the fallback. The behavioural contract here is simply "same pixels".